The view binding for the create-request-info fragment inflates its layout and looks up its child views through raw negative integer literals. Nothing ties these numbers to the app's actual layout and view ids. When resource ids are reassigned, inflation or lookup breaks and reports a missing view. The binding should refer to the real layout and view resources of the address request module, so it stays correct whatever ids are generated.

At present `FragmentCreateRequestInfoBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` then puts similar literals into `id` before each `ViewBindings.findChildViewById` call, for the add button, the container, the edit button and the toolbar. Those numbers only work if they happen to match what the resource compiler assigns. The toolbar literal is also reused in the other address request bindings, which probably means they all share one `toolbar` id. Once ids shift, `findChildViewById` returns null, the labeled `missingId` block breaks out, and the failure surfaces as a missing view even though the layout is fine. I'll import the module's `R` and use `R.layout.fragment_create_request_info` and the matching `R.id` names. Looking up ids by name at runtime through `getIdentifier` would also decouple the code, but it is slower and loses compile-time checking. The generated constants are the natural fit.

The inflate-detached-then-`addView` pattern stays as it is, and so does the break-on-first-missing logic. The sibling bindings (activity, download addresses, contact details) need the same treatment. The contact details binding also needs its map view import pointed at the components package. Worth checking: every referenced id actually exists in the layout XML. A test should inflate the binding and assert that each field is non-null and the root is the inflated layout.